When the word editor is opened from an intent with a file path, the extension check lowercases the same file name again for every allowed extension. The check should lowercase the name once, keep accepting exactly the same file types, and stay easy to read.

Right now, when the intent path is read into fileName, the check calls fileName.toLowerCase() separately for each allowed extension: .txt, .dotm, .doc, .docx, .dotx and .docm. The null test comes first and short-circuits, so there's no crash today. The repetition is just wasteful and noisy, and each new extension means one more copy of the same call. I'll compute a lowercased copy once, guarded for null, and test that copy against each suffix. I'm keeping the original short-circuit shape rather than reworking it into a set or loop of extensions, because the goal is a minimal, behaviour-preserving cleanup.

Operator precedence has to stay identical. The null test is ORed with the ANDed chain of negated suffix checks, so a null name still leads to the warning toast and finish(). A test should confirm that each listed extension is accepted in mixed case, that something like ".pdf" is rejected, and that a null path is rejected.